In the My Friends list, unfollowing someone removes their row, but the list only moves on the next frame. Until then the departing row still accepts taps. A second tap on the row or its follow button can open a screen or change who I follow, and it may act on whoever now holds that slot. Taps on a row that is leaving should simply be ignored, and the friend below should keep being followed. Separately, the quick-add rows need their add button to report which user was tapped and that it was an add, and a test should be able to confirm this.

When a row's button unfollows someone, the adapter removes that user and tells the RecyclerView. The old view holder stays on screen until the next layout pass. RoomListAdapter's row click already passes getAdapterPosition() straight into getUser. After a removal that position is RecyclerView.NO_POSITION, so it either fails or resolves to the wrong user. The friends and followers rows probably have the same pattern in their click and button handlers, and that still needs a look in the user list adapters. On the My Friends screen this means a stray tap on Dan's departing row could open a profile, or toggle a follow on Evelyn, who has moved into his slot.

I want to guard each handler. If getAdapterPosition() is NO_POSITION, the tap is dropped, just as RoomListAdapter's onClick will do. I considered switching to getLayoutPosition(). It still points at the old slot, which in the data now belongs to the next user, so the tap would act on the wrong person. Disabling the view on unbind or removal would touch more code and would still leave a window before it runs. The position check is one line per handler, and I can keep the same comment everywhere.

For quick-add, UsersListAdapter holds mOnAddUserClickListener, but nothing outside the adapter can install one. Adding a public setter lets the quick-add screen, and a test, hear which user was added and with which flag.

The first test signs up daniel and evelyn, follows both, and opens My Friends. It waits for two rows, then grabs row 0. It clicks the button once to unfollow, then clicks the row and the button again before any layout happens. It then asserts that MyFriendsFragment is still on top, that there is one item, and that it is evelyn. It finally waits until Dan is gone from followingIds while Eve remains. The second test installs a listener on the quick-add adapter and adds a user with id "dan". Clicking that row's button should record exactly "dan true". The second test needs UsersListAdapter and the ArrayList, Arrays and List imports.